The restaurant info screen shows an AMap map, but the map does not follow the activity lifecycle. It keeps running when the screen is paused or closed. The screen can also crash when a location update arrives with no location. The map should pause, resume and release its resources along with the activity, and a missing location fix should not crash the screen.

The activity holds a `mapView`, but it only sets it up and never forwards the lifecycle events to it. The AMap MapView expects its host to call `onResume`, `onPause` and `onDestroy`. Without those calls the map probably keeps rendering and holding native resources in the background, and it may leak after the activity is gone. I'll override `onResume`, `onPause` and `onDestroy` in the activity and call the matching `mapView` method after the super call. This is simpler than moving the map into a fragment. If `onCreate` or `init` also needs to call `mapView.onCreate`, I still need to check that. Saving instance state is left for another time.

In the location callback, `aMapLocation` is dereferenced straight away to build a `com.drameto.snack.db.Location`. It can be null when a fix fails, which throws a NullPointerException. The callback already nulls the manager and hides the loading dialog. I'll return early on a null location after those steps, so the dialog still goes away. A test should feed the callback a null location and confirm there is no crash and the dialog is dismissed.